Our OkHttp clients, including the one ThreadPool builds, override the standard HTTPS certificate and hostname checks with custom handling. We want every client to rely on OkHttp's default TLS verification so connections behave the same everywhere and match what the platform expects.

ThreadPool currently calls initSsl(), then passes sslSocketFactory, trustManager and hostnameVerifier into the builder. On top of that it calls HttpsManager.getInstance().ignoreOkHttpHttpsVerify(builder). That gives two layers of custom verification handling. I will remove both, so the builder keeps only the 2-second connect and read timeouts, followRedirects(true), and the NO_PROXY branch behind BuildConfig.FLAG_FIVE. With those settings alone, OkHttp falls back to its defaults. The same HttpsManager call also goes from UpdateHostInterceptor and TcpInfoCall, and their imports go with it.

initSsl() still runs after this. Its fields are probably unused now, so that needs a look. Any endpoint that only worked because of the relaxed checks will now fail the handshake. A test should confirm that the built client uses OkHttp's default socket factory and hostname verifier, and that the proxy setting still follows the flag.